Dialogs build their Ok and Cancel buttons by passing bare numbers (1 and 2) to the MVPButton constructor, and MVDialog types are passed as 0. A reader cannot tell what these numbers mean. Call sites should say which button role or dialog type they want, so they are readable and hard to mix up.

In MultipleFilterPanel's button panel, the Ok button is created as MVPButton("Ok", 1) and Cancel as MVPButton("Cancel", 2). Only the button labels hint that 1 means the default button and 2 means the cancel button. The same literals appear in BackgroundSelectionDialog and FilterDialog. Tree and FilterSelectionPanel pass 0 as the MVDialog type in the same opaque way. I'm replacing each literal with a named constant: MVPButton.DEFAULT_BUTTON and MVPButton.CANCEL_BUTTON for buttons, MVDialog.TYPE_OKCANCEL for dialogs. The constants must keep the values 1, 2 and 0, so behaviour does not change.

I'd rather do this than introduce an enum or new factory methods. Swapping in constants keeps the existing int-based constructors, so callers I haven't touched still compile. Every call site in these files changes together, which keeps the usage consistent. No logic, layout or listener code changes; preferred size, enabled state and the GridBag insets stay as they are. There is no new behaviour to test. A quick check is enough that the constants hold the old values and that Ok still acts as the default button and Cancel as the cancel button.